Several culture screens misbehave in ordinary use. On 讲座, switching category tabs (including to one with no resources) and back makes the gap between rows grow. When the category request for 讲座 or 预约服务 returns an error code or a non-JSON page such as a 502, the screens should stay open. 讲座 should then show no tabs, and 预约服务 should show its empty notice with the tab group hidden. 热门 with only two lives should show no review rows. The 热门, 回顾 and 舞蹈 banners should keep the same number of slides when their fragment's view is rebuilt.

I am covering each reported fault with a test in the unstarted-screens suite, so each fix has something that fails first. The tests only look at what a user would see: the row spacing, the tab group, the empty notice, the review list and the banner's page count. That way they hold no matter how each screen's code is arranged. The screen code needs a look alongside, and the other suites get the same treatment for their screens.

On LectureActivity, my guess is that each tab load adds another divider decoration to the shared rv_view, so the spacing grows with every switch. To test it, I add a second child category to the server's "categories" data: id 854, pid 718, name 艺术讲座. Then I read the bottom decoration height of the first row and tap the tab views 547 and 546. The comment says 547 has no resources, so that path includes an empty load. After settling, the height must equal what it was at the start. I remove the extra category in a finally block, so the shared server data stays the same for other tests. The likely fix is to add the decoration once, when the list is set up, rather than on each load. Guarding with a check before each add would also work, but it is more fragile.

For bad category answers I try two bodies for both api_get_getActivityCategory and api_getCultureOrderdishesClasses. One is a JSON reply with returnCode 0; the other is an HTML 502 page. Today the parse probably throws, or the code walks a returnData that is not there. Afterwards I expect three things. LectureActivity's head_menu_radiogroup has no children. MakeServiceActivity shows empty_warn_copy and hides rg_group. Neither activity crashes while being built. The answers are reset in a finally block so later tests get normal data. The screens should check the return code and catch parse failures, and fall into their existing empty state. They should not end up half built.

HotFragment probably takes the first few entries of the wechat list as lives and shows the rest in hot_review_rv. That split likely assumes more entries than two. With a totalRow of 2 and two items, the review adapter must exist and hold zero items. It must not repeat lives, and it must not fail on an index out of range. I wait for the adapter to be set before asserting, because the load is asynchronous.

For the banners, I count pages through the ViewPager that is the banner's first child, and wait for its adapter. Then I detach and attach the fragment through MainActivity's fragment manager with commitNow. This rebuilds the view and runs the load again. The count must match the first one. HotFragment, ReviewFragment and DaneceFragment probably keep their image list in a field that survives the view, and append to it on each load, so the pages double. Clearing the list before filling it, or building a new one on each load, keeps the count stable. One shared helper drives all three fragments.

For these tests I need a few new imports: ViewPager, ViewGroup, and Gson's JsonArray and JsonParser. The reads of the radio group go through ViewGroup casts. The bad-answer loop covers both kinds of failure in one test for both screens, so that the structured error and the unparseable page cannot drift apart.